The schedule validator in MeshValidator compares the schedule operation type against bare numbers such as 75. Nobody can tell from the code which operation that is. The check should name the time-sync schedule operation explicitly, with no change in behaviour, so the code is readable and stays in step with the shared operation-type definitions.

Right now validateScheduleData returns 0 straight away when getScheduleOperationType() is 75 or 1103. Otherwise it goes on to the rest of the validation. The 75 is a magic number. It is probably the schedule time-sync operation, and the devices package already names it as WiSeDeviceOperationTypes.SCHEDULE_TIME_SYNC_OPERATION. I still need to confirm that this constant's value is 75, because if it differs, the early return would quietly start matching a different operation. I'll import WiSeDeviceOperationTypes and compare against that constant instead of the literal.

I'm leaving 1103 as it is for now. I'm not sure which named constant it matches, and guessing wrong would change behaviour. It can be handled separately once someone checks. No other file needs to change. A test should pin down that a schedule whose type is SCHEDULE_TIME_SYNC_OPERATION still gets 0, that 1103 still gets 0, and that some other type still goes through the full validation.